Robolectric tests that use the idle and wait helpers in TestSupport run main-looper work only if it is already due. Posted delayed tasks and timers therefore never fire while the helpers wait, because the looper clock stays put. Waiting should let the simulated clock move forward along with real time, so delayed main-thread work runs as it would on a device.

Both `idle(long millis)` and the polling loop that waits on a Callable call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 20 ms of wall-clock time. Under Robolectric's paused looper mode, `idle()` runs only the tasks due at the current simulated time and never advances the clock. So anything posted with a delay, such as a postDelayed retry or a timeout handler, stays queued however long the test waits in real time. The wait helper then times out with "timed out waiting for …" even though the code under test is fine.

I'll replace those calls with `idleFor(Duration.ofMillis(20))` so the simulated clock advances by the same 20 ms the thread sleeps, keeping the two roughly in step. That needs a `java.time.Duration` import. Advancing straight to the end, for example with `runToEndOfTasks`, would fire far-future timeouts early and behave unlike a device, so I'd rather keep pace with real time. A test should pin down that a main-looper task posted with a short delay runs within an `idle` call of a larger span.